The splash screen seeds two predefined "My Dua" entries. It uses a Joda-Time date class and accessor with unclear short names (`b_2`, `b()`) in place of the normal public API. That makes the code hard to read and tied to names that other code is dropping. The seeding should use the normal Joda-Time API and behave exactly as before.

Right now the seeding method imports `org.joda.time.b_2`, builds a clock with `b_2()`, and passes `clock.b()` twice into each `MyDua` as its two timestamp arguments. It does this once for the template-image entry and once for the entry with an empty path and type. Nearby code for event settings, event details and alarm scheduling is moving from the same kind of short names to `DateTime`, `getMillis()`, `DateTimeFormat.forPattern` and so on. Here that probably means `DateTime()` and `getMillis()`. I'm keeping the two separate clock instances so the two entries still get their own "now" values, just as they do today.

The `b_2` import has to go, or the file will break once the other files stop using those names. I should also probably check the project for any remaining uses of those short names. A test should confirm that the two seeded entries keep their titles, path and type. It should also check that each entry's two timestamps are equal to each other and close to the current time.